Our Robolectric server tests sign in a parent in two ways: some call a separate parent-login helper, and others call LoggedIn.as with a hard-coded phone number and password. The two are redundant and can drift apart. Every test that needs a logged-in parent should use one shared entry point, LoggedIn.asParent().

Right now the growth archive tests call ParentLogin.asParent() before building each activity, and so do the photos, circle, album and records tests. The account tests call LoggedIn.as("13800000000", "123456") directly. The account phone test then expects "13800000000" on the profile, so the parent's phone number is part of the fixture. Having two helpers means two places that know the parent's credentials and how to seed the session. Whether they really behave the same still needs a look before I merge them.

I want LoggedIn to own this with an asParent() method, and every parent-login call site should switch to it. I'd rather fold ParentLogin into LoggedIn than keep it as a thin wrapper. LoggedIn already takes explicit credentials, so it is the natural home. asParent() has to produce exactly the session the old helper produced, including the 13800000000 phone number the profile test checks. Otherwise tests that wait on server-backed lists, such as the two terms, will silently time out. Once nothing references ParentLogin, it can be deleted. The existing tests are enough as checks: they should pass unchanged apart from the login call.